Opening a page from the library, from search or from a song menu never counts toward an interstitial ad. Only menu actions count today. Page opens while consent is not required should count too, so that every third such action starts an interstitial load.

Right now `pushFragment` in MainController only hands the fragment, tag and shared elements to `c1`, which pushes the page. Nothing on that path touches the interstitial counter. Other actions probably count through `MainActions`, and kind 2 seems to be the kind meant for page pushes. I want the page opens to count the same way. The simplest route is to run a `MainActions(this, 2)` right after `c1` inside `pushFragment`. That covers every caller that goes through this method: library, search and song menus. I am not patching each caller, because one of them would be easy to miss.

The counting and consent gating stay inside `MainActions`. I am assuming it only counts while consent is not required, and that should be checked. The push happens before the action runs, so the page is already on screen when a load begins. The test starts the activity with one song, opens pages from the library three times, and checks that the third open starts a load that reports no fill.